In SeguimientoActivity, the back-button handler and the pager adapter call library methods by one-letter names such as c() and b(), and the comments repeat them. Readers cannot tell what back does when the tracking menu is open. The calls should use the descriptive names the rest of the app is switching to.

Right now onBackPressed checks publicFragment.slidingMenu.c() and, if that is true, calls b() on the menu so the activity stays open. Otherwise it falls through to the else branch. The comment on the pager adapter's getItem also says positions must match the count returned by b(). Those names say nothing about intent. PublicTrackingFragment, EventoActivity and its test are moving to isMenuShowing(), toggle() and attachToActivity(), so this activity has to follow or it will call methods that no longer match. I'll swap c() for isMenuShowing() and b() for toggle(), and reword both comments to use isMenuShowing(), toggle() and getCount().

Behaviour must not change. Back with the menu open toggles it closed, and back with it closed takes the else path. getItem still returns null for any position outside 0 to 2. A test should check both back cases and make sure the adapter's count and titles still line up with the positions getItem handles.